The audio activity reaches the support library through calls with one-letter names, such as `android.support.v4.view.g.a`/`b` and a builder chain of bare `a()`/`b()` calls on `android.support.v7.app.c.a`. These names are not part of the documented support-library API, so nobody can tell what the refresh indicator or the dialogs do, and the code is fragile against library updates. The refresh spinner, the track-info dialog and the confirmation dialog should use the published, readable support-library calls. The refresh progress should appear in and clear from the action bar. The confirmation dialog should show OK and Cancel, and the track-info dialog should be cancelable with an OK button.

When the refresh menu item exists, the show path calls `g.b(refreshMenuItem)` and clears `refreshPending`. Otherwise it records the request, which the comment says `onCreateOptionsMenu` replays. The hide path calls `g.a(refreshMenuItem)` when the item exists and clears the flag. Dialog id 2 inflates `audio_track_info` and builds a dialog with a chain of `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then shows the result. The call names say nothing about their intent: which button gets which label, and whether the dialog is cancelable, cannot be read from them.

I'm mapping each call to the documented form. The refresh indicator uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show and `null` to hide. The dialogs use `android.support.v7.app.AlertDialog.Builder`. The track-info dialog uses `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create`. The confirm dialog uses `setMessage`, an OK positive button, a Cancel negative button and the cancel listener. The one listener serves both buttons and tells them apart by `which`. I stay with the v7 builder rather than the platform `AlertDialog` so styling matches the rest of the app. I use `MenuItemCompat` rather than calling `MenuItem.setActionView` directly so older API levels keep working. The `refreshPending` logic and the `trackInfoShowing` resets stay as they are. `refresh_progress` still needs a look to confirm it is the intended progress layout.

Sibling activities such as Audio519175, Audio519139 and Audio519137 share the same pattern and need the same treatment, and probably others do too. Tests should pin down four things:
- The progress action view is set when the item exists and deferred when it does not.
- Hiding clears the view.
- The confirm dialog's OK and Cancel buttons both reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and back-press reaches the cancel listener.
- Both OK and cancel on the track-info dialog reset `trackInfoShowing`.